In the call history detail screen, the menu's call item should also offer a video call to the number shown, but the choice never appears, so no video call can be placed from there. The choice should appear, and picking video should place a SIP call to that number.

In HistoryDetailActivity's menu handling, the action_settings case builds an AlertDialog `ab` and gives it an item-click listener that places the call. The case then breaks without ever showing the dialog. The listener can never fire, and the video option is unreachable. The fix is to call ab.show() right before the break. The builder, its items and the listener already look correct. Redesigning the flow, for example moving the choice into a separate screen, would add churn and fix nothing more. From the expected test flow, the case probably also starts a call activity carrying SipUri1 before the dialog appears, and I keep that behavior as it is.

I extend the existing HistoryTest case right after the plain call assertions. It clicks the menu item through shadowOf(detail).clickMenuItem(R.id.action_settings). It asserts that the started activity carries SipUri1 "3001". It then takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, which I still need to confirm matches the builder's type, and clicks position 1 in its ListView. That needs the ListView import. I take position 1 to be the video entry, so that ordering is worth checking. After AppStart.idle(), the test asserts that the first call on LinphoneManager.getCore() has remote user name "3001". That pins down both that the dialog is actually shown and that the choice reaches a real SIP call.